The VIP download path in OneFragment requests the storage permission with a hand-typed string literal. That is easy to mistype, gets no compiler checking, and hides what is being requested. The request should refer to the platform's named permission so a typo can't quietly break the prompt.

Today, when SharePrefUtils.getIsVip() is true, OneFragment builds an RxPermissions from the hosting Activity and calls request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The Consumer<Boolean> then handles the grant result. The string is correct, but nothing checks it at compile time, and a single wrong character would give a request Android never grants. I'll switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same value, so runtime behaviour and the subscribe callback stay unchanged.

A shared string constant of our own would only move the literal somewhere else. The framework already provides the checked name. The same cleanup applies to the setIsVisible(0) call in KcVideoDetailActivity, which becomes View.VISIBLE, also value-identical. Other literal permission strings in the project probably deserve the same check. A test only needs to confirm that the permission request still reaches the Consumer for VIP users, as before.